In the station list and the train-between-stations list, a train whose data has no value for one of the running-day flags does not display properly. When a day's value is missing, the row stops being filled at that point. The remaining day boxes, and anything bound after them, keep whatever the recycled row showed before, so users see another train's running days. A missing day should simply appear as "not running", and the rest of the row should still be filled. This matters because the running-day strip is how users tell when a train operates.

In onBindViewHolder of StationListAdapter2, one try block wraps the whole bind. Each of the seven day checks reads its flag with stations.get(position).get(AppConfig.daySunLabel) and the equivalent labels for the other days. It calls trim() straight on the result and compares it with "Y". If a row's map has no entry for a day, or holds null for it, get returns null and trim() throws. The single catch swallows the exception. The views bound before the failing day have the new row's values. That day's view, the later day views and everything after them keep the last row's styling. The existing comment even gives this exact case as its example, so the failure is known, not hypothetical.

The cause is a null reaching trim(). The cleanest local fix is to wrap each lookup in String.valueOf before trimming. A null becomes the text "null", which does not equal "Y", so the day falls into the else branch. That branch already sets the unhighlighted background and black text. That is the right outcome: a missing flag should read as "not running", and the row keeps styling every day explicitly instead of inheriting stale state. I considered other routes. An explicit null check per day adds a nested condition seven times. Putting "Y" first in the equals call does not help, because trim() still runs on the possibly-null value first. Splitting the single try into per-field catches would change the adapter's error structure more than this bug needs. Normalising the maps where they are built could be worthwhile, but I would have to check every data source, and the adapter should tolerate gaps anyway.

Edge cases: a value like " Y " still trims to "Y" and is highlighted. A lowercase "y" or "N" stays unhighlighted, as the case-sensitive rule says, and I keep that rule. A flag that really holds the text "null" behaves the same as a missing one, which is fine. This only protects the day flags. Other fields in the bind may still throw and be swallowed by the outer catch, so the general comment about partial binds stays. I will drop the example about a null day flag, because it will no longer be true.

TrainBetweenStationsAdapter has the same pattern on rows.get(position) for each day label, with the same comment about recycled holders. It gets the identical treatment so both lists behave the same way. I will also look for any other adapter that trims day flags directly.

For tests, I would bind a row whose map lacks one day label, say Monday, onto a holder previously bound to a row where every day is "Y". The bind must not throw. Monday must end up with black text and the unhighlighted background. Days after it that are "Y" must still be highlighted, and those that are not must be reset. A second test should check that " Y " highlights and that "y" does not, so the trimming and case rules stay fixed.